Across the household and patient screens, intent extras, request codes and address levels are passed around as raw string literals and bare numbers such as "EXTRA_HOUSEHOLD", "EXTRA_POSITION", 857, 14, and 1, 2, 3 for region, area and city. The code that sends a value and the code that reads it can drift apart without anyone noticing. The address levels are especially fragile because their numbers do not follow the form's order. Senders and receivers should refer to the same shared names, so a typo or mismatch shows up at compile time.

Right now UpdateHouseholdActivity.start puts the household and its position into the intent under the literal keys "EXTRA_HOUSEHOLD" and "EXTRA_POSITION". onCreate reads them back with the same literals. The position defaults to 0 when the extra is absent, and the household read has a redundant cast. When the form is filled from an existing household, it calls updateAddress(1, region), updateAddress(3, city) and updateAddress(2, area). A comment warns that these numbers have to stay in step with the switch in HouseholdFormActivity.updateAddress. That comment is the real problem: the mapping only stays correct as long as people remember it.

The base form activity is moving to named values. Its switch is going to use SearchAddressFragment.SearchType.REGION, AREA and CITY. Its onActivityResult is going to use the REQUEST_CODE and extra-key constants from QRCodeScannerActivity and SearchAddressActivity/SearchAddressFragment. HouseholdFragment is going to read the position through HouseholdFormActivity.EXTRA_POSITION. So this subclass should use the inherited EXTRA_HOUSEHOLD and EXTRA_POSITION constants and pass SearchType values, importing SearchType for that. I could define local constants here instead, but that would recreate the drift this work is meant to remove.

I keep the semantics identical. Region, city and area must map to the same branches they hit today, and the default position of 0 stays. Since updateAddress takes an int, SearchType.REGION and the others are probably int constants rather than an enum; I should confirm that before compiling. I also need to check that the constants resolve to the same strings and numbers any untouched callers still use, such as AddHouseholdActivity and the survey screens. A test should start UpdateHouseholdActivity with a household and a position and assert that both are read back. It should also check that region, city and area each land in the correct field.